The error-tracing API on ErrorListener is hard to read. The request category is called just "Kind", and the error method is called "report", which suggests it sends something right away. Callers such as PayHttpClient should use names that say what each one does, and behaviour should stay the same.

Today PayHttpClient tags each request through RequestTracing.attachTracing(request, ErrorListener.Kind.API). On a failure, checkResponse calls report(...) on the ErrorListener tag. It does this once for an unsuccessful response, then returns, and again when the body is null. The names mislead. "Kind" does not say that it classifies what a traced request fetches, an API answer or a media file. "report" sounds like an immediate send, but the listener's own doc says MonitorReporter sends to /v1/monitor when the call ends. The listener only stores the error for that later report. So I am putting the API/MEDIA enum inside ErrorListener under a descriptive name and renaming the method to something that means "store this error".

I could keep the old names as aliases, but that leaves two vocabularies in use. I would rather rename cleanly and update every caller. That probably includes media-loading code that passes MEDIA, and whatever else uses attachTracing or the listener tag, and I still need to check those. The logic of checkResponse stays as it is. Tests should check four cases. A non-success response records exactly one error and returns early. A successful response with a null body records one error. A successful response with a body records nothing. A request without the tag does not crash.